Callers of the key-value store still use Java-style getter and setter calls for stored values, such as the downloaded lesson ids, which reads awkwardly in Kotlin. The store is moving to Kotlin property access. The premium lesson download use case must compile against it and keep its behaviour.

The download use case reads `keyValueRepository.getDownloadedLessonIds()` twice. The first read decides whether any chosen id is still missing, and it skips the download on an empty selection. The second read copies the saved list so the newly downloaded ids can be appended. It then writes the list back through `setDownloadedLessonIds(tmp)`. The store now exposes `downloadedLessonIds` as a read/write property, so these calls no longer match. Other callers move the same way, for example `token`, `courseId` and `premiumExpire`. I switch to reading the property and assigning it, with no logic change.

I keep the behaviour as it is. The comparison of `tmp.size` against the selection size is unchanged. So is the `containsAll` check. Folding in a rewrite would muddy a mechanical migration. The property setter probably persists just as the old setter did, but I still need to confirm that. A test should pin down two things: after a download, reading `downloadedLessonIds` returns the prior list plus the new ids, and an empty selection never starts a download.